The payment and coupon screens each call a different helper for the same job. One screen starts Alipay and WeChat Pay through one class, another screen through a second class, and a third through yet another, each with its own callback shape. Login and feedback navigation are also spread across separate routers. Several copies of one flow make behaviour hard to keep consistent and easy to break when one copy changes. The old coupon activity should launch payments, login and feedback through the same shared entry points the other pay screens use, with no visible change in behaviour.

Today QjBaseCouponActivityOld sends unauthenticated users to sign-in through UserRouter.toLogin and opens feedback through UserRouter.toFeedback. When a pay result comes back it calls PayLauncher.payByAlipay or PayLauncher.payByWechat. It passes result.msg, an anonymous PayLauncher.PayResultListener whose onResult body is empty, and the trailing argument 4. The sibling pay views and the newer QjBaseCouponActivity are moving to one PayResultDialogs class with startAlipay and startWechatPay and a single Callback.onOrderCreated. Navigation is moving to a Navigator class with openFeedback and navigateToLogin. This old activity is one of the remaining places still on its own helpers.

I could leave this activity alone because it is the "Old" variant. But then PayLauncher and UserRouter stay alive for one caller, and any fix to the shared payment flow would skip this screen. A straight swap onto PayResultDialogs and Navigator is simpler. I keep the trailing 4, which the newer coupon activity also passes, and the empty callbacks, because this screen records no statistic on order creation. The login call keeps the same source string argument. Navigator.navigateToLogin puts that string into the intent extras, so the login page still receives where it came from. The two login call sites, in the Alipay and WeChat click handlers, both change in the same way.

The imports swap PayLauncher and UserRouter for PayResultDialogs and Navigator. After this I still need to check whether anything else references PayLauncher or UserRouter before retiring them. A test should pin down three things. Tapping pay while logged out opens the login activity with the source extra. Feedback opens the feedback activity. An Alipay result goes to startAlipay and any other result goes to startWechatPay, both with the message and the value 4.